LiveAdResourceInfo's ad type and platform accessors use enum types nested in LiveAdEnums. Other messages now use one shared set of enums under app.enums: ActivityInfoItem for ad type, and other messages for recommend scene, review status, ride type and space member group type. The same concept ends up as two different Java types. Callers who read an ad type from one message cannot pass it to another without converting. LiveAdResourceInfo should expose and accept the shared AdType and PlatType from app.enums. The wire format stays unchanged.

Right now getAdType in LiveAdResourceInfo looks up LiveAdEnums.AdType.forNumber on the stored adType_ int and falls back to UNRECOGNIZED when the lookup returns null. getPlatform does the same with LiveAdEnums.PlatType and platform_. The private setters take those nested enums and store getNumber(). The fields are plain ints, so only the Java type surfaced at the accessors ties this message to LiveAdEnums. In the related messages that type now moves to the shared app.enums package.

I'll switch the signatures and the forNumber/UNRECOGNIZED references to app.enums.AdType and app.enums.PlatType. I'll use fully qualified names, as the other messages do, so no import collides with anything still imported from LiveAdEnums. I'm not touching getAdTypeValue, getPlatformValue or the int-based setters. This relies on the shared enums having the same numeric values as the old nested ones, which I still need to confirm. If a number were missing, forNumber would return null and the getter would quietly report UNRECOGNIZED.

Other code needs checking. The Builder and any static access helpers that forward to setAdType or setPlatform must take the new types. So must every caller that compares against LiveAdEnums constants. Whether LiveAdEnums is still used elsewhere also needs a look. A test should round-trip each known number through setAdType/getAdType and setPlatform/getPlatform. It should also check that an unknown int still gives UNRECOGNIZED, and that serialized bytes match what the old types produced.